The activities and adapters still wrap every view lookup in an explicit cast such as (EditText) or (Toolbar). These casts are redundant, clutter onCreate, and set off lint warnings. We want plain lookups across the app with no change in behaviour.

In NewsletterNew's onCreate, each field (toolbar, descriptionField, titleField, scrollView, sendButton) is assigned from findViewById with a cast to its type. The findViewById the code calls is probably the generic form that returns the type of the target, which would make the cast redundant. Lint probably flags these as redundant casts. The same pattern shows up in TemplateEdit, Settings, Newsletter_Details, Home, Treatment, Details, Contact and AdapterPresentations. It also covers lookups on other views, like headerView.findViewById and v.findViewById, so I'll sweep all of them together rather than leave the code half done.

Dropping the cast lets the compiler infer the type from the field it is assigned to, so the views found at runtime stay the same. If an ID pointed at the wrong widget type, the cast would still fail at runtime. Even the position of that failure stays the same.

Some casts stay on purpose. The (Disease) and (Product) casts on getSerializableExtra, and the (LinearLayout) on the inflated row, are not findViewById calls, so they remain.

No new test is needed. The build has to compile cleanly, and each screen should still open and bind its views.